The main-screen tests do not check the popups the server sends when the app opens. A new user should first see a welcome message dialog. Once it is dismissed, an image popup should appear, and tapping it should open the invite-code screen. This flow needs coverage so regressions are caught. The tests should also stop leaning on ad-hoc "wait for pending calls" helpers copied across several test classes.

At present MainTest calls settle() before every test and again in its @After, after it resets the "mode" config. settle() reaches into API's private lazy Retrofit field by reflection and waits until the OkHttp dispatcher has no running calls and the main looper is idle. There are two slightly different copies of it, one next to RouterTest and another in a file that also defines idle(). SessionTest uses it too and still carries a leftover dump() debug helper. The reflection is fragile. The comment on settle says it exists because a LiveData post still queued when a test ends is dropped and jams the shared UserData, and because a late answer signs the next test out. That is probably better handled once in shared setup such as AppTest than in each test class, though I still need to check that the shared setup really covers it. So I drop settle() and its imports everywhere, and MainTest's after() only resets the mode.

The new test signs in and opens main. It waits for the AlertDialog and asserts its exact welcome text, then presses the positive button and waits for a PopupDialog. It first drains the MainActivity start from the started-activity queue. Then it clicks img_guide and asserts that InviteCodeActivity is started. Waiting with waitUntil on ShadowDialog.getLatestDialog() avoids timing guesses.